The order tests drive the confirm-order screen with direct clicks and adapter item clicks that never check whether a user could actually reach the control. A click on a hidden, disabled or never-laid-out view still fires its listener, so a broken screen can pass. The price summary is read from the activity as a whole instead of from the goods list row where it is displayed. I want these tests, like the goods, cart and points tests, to touch the screen the way a person does, so that an unreachable button or a missing row makes the test fail.

Today the order tests open the confirm screen from the goods detail page by calling performClick on txt_increase and txt_buy. They then exercise pay-type selection, the address row and txt_pay the same way, and pick an address in MyAddressActivity with shadowOf(rows).performItemClick(0). performClick calls the listener without caring whether the view is visible, enabled, attached or given any size. The shadow's performItemClick works through the adapter the same way. So these tests prove the listeners work, but not that a user could reach them.

The price assertion has a similar gap. It looks up txt_goods_price with confirm.findViewById. That returns the first matching view anywhere in the hierarchy, whether or not it belongs to a row on screen. The summary "共2件商品,合计：¥50.00" really belongs to the bottom of the lv_goods list. I want to get the last row of that list, at lines.getCount() - 1, and read txt_goods_price from inside it. That ties the check to the place a user reads it. It also fails if the row is not built or the total is not rendered there.

The other suites are moving to one shared set of interaction helpers: a tap for single views, a way to get a realised row from a list, a row tap, and a scroll-into-view for content below the fold. GoodsTest drops its hand-written measure and layout calls, and CartTest drops populateItems. OrderTest should follow the same pattern rather than keep a private mix of performClick and shadow item clicks. I could add a visibility assert before each performClick, but that repeats the check at every call site, and it still would not cover layout or rows that are never produced. Putting the check in one shared helper keeps it the same across suites. The address list pick becomes a row tap at position 0. I also need android.view.View imported for the bottom-row variable.

I have to watch the edge cases. Views like img_select_cod, img_select_alipay and rl_address1 must be visible and laid out at the moment of the tap. If the confirm screen keeps the pay section inside a scrolling container, a plain tap may need the scroll-into-view helper, as PointsTest uses on the profile screen. If lv_goods has footer rows, the last position covers them too, since getCount on a list with footers includes them. That is why I use the count rather than a fixed index. The address list is already awaited until its adapter reports 2 items, so row 0 should exist before the tap.

The flow itself stays the same. The first txt_pay tap should still toast "请选择支付方式". After cash-on-delivery is selected it should toast "请添加收货地址", and there should be no shop/settlement request. Picking the address should show "收货人\t:\t张三". Settlement should still send address_id 31 and the cart_info JSON. In the Alipay case, the address with id 32 should reach settlement and order 101 should reach alipay/req. Swapping in the stricter interactions must keep all of these assertions passing. If one breaks, it points at a real reachability problem on the screen, not at the test.

What the tests should pin down is this: every action in the order flow goes through a control a user can see and press, the address is chosen by tapping a real list row, and the total shows in the last row of the goods list with the exact expected text. If the confirm screen later hides the pay button, moves the total out of the list or fails to render the address rows, these tests should fail rather than quietly pass.